In the delete confirmation menu opened through /powertool, clicking outside the inventory window (slot -999), where there is probably no item under the cursor, makes the click handler throw instead of quietly ignoring the click. Such clicks should be cancelled like any other non-button click, without closing the menu or deleting anything.

In DeleteGUI.click the handler decides what to do by calling e.getCurrentItem().equals(Items.deleteItem_No) and then the same against Items.deleteItem_Yes. A click outside the window, at slot -999, probably reports no current item, so getCurrentItem() returns null and the first equals call throws a NullPointerException before any branch runs. The simplest fix, and the one the comparison already allows, is to call equals on the constant button items and pass the clicked item as the argument. A null argument then just fails to match both buttons. I prefer this to adding a separate null check, because it keeps the exact full-stack match the comment relies on, meta included.

In the test clickOpensConfirmMenuAndMovesNothing I add a click -999 after click 3. The test should show that the menu still holds the same items and that the output has "[Alice] click 3 cancelled" followed directly by "[Alice] click -999 cancelled". That ordering proves the outside click was handled and cancelled, not lost to an exception.